Adding a child through the decorator content helper fails with "added object doesn't match" when the caller passes a negative index to append, or when the content feature is single-valued. Such adds should succeed and return the position where the child actually landed.

Right now, after the child is added, the helper compares `addedIndex` with the requested `index` and throws `IllegalStateException` whenever they differ. It then reads the child, replaces it, and returns using the requested `index`. That breaks in two legitimate cases. A negative `index` probably means "append", so the child lands at the end and never equals -1. A single-valued `getContentFeature()` has its own slot, so the requested position means little. In both cases the add itself worked and only the check is wrong.

I'll limit the mismatch check to `index >= 0` on a many-valued feature. Everywhere after it I'll use `addedIndex`: the `get` that confirms `toEChild(child)` is `eChild`, the `set` that swaps in the caller's object, and the return value. Keeping the requested index in those places would read or overwrite the wrong slot, or with -1 throw. Tests should cover appending with -1, adding to a single-valued feature, and still getting the exception for an explicit index that doesn't match.